The tab listener that announces radio-button states to screen-reader users is hard to read. In each of the four tab cases it copies the shared VoiceOverHelper.utils into a separate throwaway local before every announcement. That makes sixteen locals with scattered, out-of-order names and uneven spacing. The clutter hides the one thing that differs between calls: which tab is passed as selected. I want each announcement to read as a single plain call on VoiceOverHelper.utils. Navigation and the announced text and flags must stay exactly as they are, and nothing may change for users.

Right now each of the four cases in the checked-change handler (rb_collection, rb_query, rb_stationPlatform and rb_waitingForBus) first does its navigation. Then it announces all four tabs through announceChecked. For every tab it stores VoiceOverHelper.utils in a fresh local of type VoiceOverHelper.Utils (utils1 through utils16). It looks up the radio button twice with findCachedView, once for the view and once for its text. Then it calls announceChecked on the local. The third argument is true only for the tab the case belongs to. The last two arguments are false and null in every call.

The locals add nothing. Each is assigned once and used once on the very next call. The names don't follow the order of use: utils13 and utils14 sit in the collection case and utils15 and utils16 in the station platform case. Two of them, utils1= and utils7=, are missing the space before the equals sign. A reader has to check that every local really is the same field and hasn't been swapped for something else. That takes attention away from the true-versus-false argument, which is the only thing that changes between calls.

I'll drop the locals and call VoiceOverHelper.utils.announceChecked directly at each of the sixteen sites. I'll keep the arguments, the order of calls and the comments that mark the selected tab. A wider change is tempting. I could fold the duplicated findCachedView lookups into one, or pull the four-tab announcement into a helper that takes the selected id, since all four cases differ only in which call passes true. That would be a bigger structural change with its own review risk, though. The request here is narrower: make each call readable without changing how the handler is put together. I'm leaving the double lookups exactly as they are.

One ordering detail needs checking. Before, the static field was read before the two findCachedView calls and getText. After the change it is read after them, at the point of the call. If VoiceOverHelper.utils is a plain field that nothing sets during a view lookup, the difference can't be observed. I should still look at how it is declared and when it gets set. If it could be null, the failure moves from dereferencing the local to dereferencing the field in the same statement. It still happens before any announcement for that tab, so the result looks the same.

Nothing outside this handler needs to change, because the call signature and target are unchanged. The navigation above each block stays as it is. That covers the popBackStack-or-navigate logic and the station platform case, which only pops. So do the early returns and the default branch, which leaves navigation and tab states alone. I'll search the file for any remaining VoiceOverHelper.Utils locals so the style ends up consistent. If that type is now unused here, I'll check whether an import goes with it.

A test should fire onCheckedChanged for each of the four ids with a mocked or spied VoiceOverHelper.utils. It should verify four announceChecked calls per case, in the order station platform, collection, waiting for bus, query. Each call must pass the matching radio button and its getText string. The third argument must be true only for the checked tab, and the remaining arguments must be false and null. Another case should check that an unknown id makes no announcements, which pins down the default branch.